The home screen's booked-appointment cards are not covered for bookings whose sample has already been collected at a centre. The card's right-hand button should read "rate your experience" and open the feedback sheet for that order. We want a test that keeps this from regressing.

For a booking that has been sampled at a centre, the home screen's booked_appointments_rv list shows a card. Its btnRight should change from its usual action to the rate_ur_exp label and open the feedback bottom sheet. The existing tests probably cover the booking and check-in steps. Nothing covers the card once sampling is done, so a broken label or a wrong order on the sheet would go unnoticed. I'll reuse the helpers already in the class: Backend.signedInUser, sampledAtCentre (it returns the booking id), text, and sheet with the "40015" tag, which is probably the feedback sheet's tag and still needs a check.

The test launches MainActivity through Robolectric. The recycler and its first child arrive asynchronously, so it waits for each with Backend.waitFor. It takes the card at position 0 and asserts that the button text equals rate_ur_exp, then clicks the button. It waits for the sheet's view to exist and asserts that tvOrderId reads "ID:ORD" followed by the sampled id, which proves the sheet is bound to this booking. Only this test is added.